The profile save from the edit-profile screen sends the wrong data. It passes a user key, a user id, a postal city and a postal district. The profile-update call now expects a security hash, a device id, an email and a mobile number. Saving a profile should send the user's current identity credentials and contact details, so that edits persist on the server.

Right now SaveProfileTask holds userKey, userId, postalCity and postalDistrict beside the name, state, date-of-birth and gender fields. doInBackground passes them positionally to ApiClient.updateProfile, in the order key, id, first name, last name, city, district, state, date of birth, gender. I'm assuming updateProfile now reads its first two arguments as a security hash and a device id, and the fifth and sixth as email and mobile, but I still need to confirm that in ApiClient. If that holds, the task is sending mislabeled values into those slots. I'll rename the fields and constructor parameters to securityHash, deviceId, email and mobile, and keep the positional order the same. That keeps the arity at nine, so the mapping stays one-to-one. I'd rather not add a separate task or overload, because a second task would leave the stale postal fields easy to misuse.

Since all of the parameters after the activity are Strings, the compiler won't catch a caller that still passes city and district in those positions. So I need to check EditProfileActivity, where the task is constructed. It has to supply the hash, the device id, and email and mobile values it reads from its inputs. Null or empty email and mobile probably reach the request unchanged, so any validation belongs in the activity. A test should check that the values given to the constructor reach updateProfile in the right order, and that the logged server response reflects a successful update.